The recommend-course screen fails to build now that the character-count ring takes its progress as a float rather than an int. The counter should compile again and behave as before: it resets to zero when the message is empty and fills toward the 200-character limit as the user types.

In the text-changed handler, `donut_progress.progress` is set from an int in both branches. It takes `progressValue` when the message is empty and `charSequence.length` when the length is within `maxLimit` (200). The progress property probably expects a Float now, likely because the donut progress library was updated, so both assignments fail to compile. The smallest fix is to convert at the call sites with `toFloat()`. I could instead change `progressValue` to a Float field, but it may be used elsewhere as an int, and the comment says it starts at 0. Converting here keeps the handler's meaning unchanged. `donut_progress.max` still takes the int `maxLimit` and compiles, so I leave it alone.

Other screens that use the same progress view probably need the same conversion, and I still need to search for them. A test should check three things: empty text sets progress to 0 and the label to "0", a 200-character message sets progress to 200, and anything longer shows the limit snackbar.